When the superclass returns no Window menu, createWindowMenu in StandardMenuBar can still enter its customization block and throw a NullPointerException whenever the installer's usage count is nonzero. It should simply return the null menu. Separately, the "Arrange Windows" item is built but never appears in the arrange section of the Window menu, and it should.

Right now createWindowMenu enters its customization block when StandardInstaller.usageCount is nonzero or the menu is non-null. So with a nonzero count and a null result from super.createWindowMenu(), the first setMnemonic call dereferences null. The comment claims a null menu is returned untouched only while the count is zero, and that tie to usageCount is not a reason to touch a missing menu. I'll make the guard depend on windowMenu alone and reword the comment to match. I'll probably keep the usageCount local for now in case something below it still uses it, but it needs a look. I'm not wrapping the individual calls in null checks, because one guard is simpler.

Inside the block, the code builds a MenuGroup holding the arrangeWindows action. Then it reassigns windowGroup to "windowMenu.user" without ever attaching that group to the arrange MenuGroupManager. The group is therefore lost. I'll call windowGroup.addGroup(menuGroup) before the reassignment. Tests should pin down two things. A null super menu comes back as null even with a nonzero usageCount. A real menu ends up with arrangeWindows registered under "windowMenu.arrange".